The notice fragments no longer compile against the shared base fragment after its members were reworked. Our company-notice screen still reads `userData` as a property and calls `setRecyclerView(...)`, and neither form resolves any more. The screen should build again and behave as before. It should skip the unread-count request and the notice-list request when no user is logged in, send the star update, and re-register its list when edit mode ends, so that scroll-driven behaviour works again after editing.

Today `NoticeCompanyFragment` reads `userData` as a property in five places. Those are the guard in `doInitialized`, the argument to `getMemberInfo`, the re-check inside that callback, and the guard and argument in `getCompanyNoticeData`. `OnMailStarUpdate` also passes `userData` to `setCompanyNoticeStar`. When edit mode ends, the code calls `setRecyclerView(mCompanyRecycler)`. The base class now exposes the user data through `getUserData()` and the list as an assignable `recyclerView` property, so these call sites break. Sibling fragments (`AppliedListFragment`, `NoticeWorkFragment`, `NoticeFilterFragment`, `CompanyWatchFragment`) need the same rewrite, and so does the `JobDetailPageFragment` extension.

I'm switching each read to `getUserData()` and the setter call to `recyclerView = mCompanyRecycler`. I'm not caching the value in a local at the top of `doInitialized`. The callback deliberately re-checks after the request returns, so that a logout while the request is pending leaves the badge and the stored `MailFilterCount` alone. A captured local would defeat that. Calling the accessor each time keeps the same re-read behaviour the property gave. The guard and the argument in `getCompanyNoticeData` are two separate reads, as before, so nothing changes there.

I need to confirm the new `recyclerView` setter does the same work `setRecyclerView` did, probably attaching the base scroll listener. Otherwise leaving edit mode after `clearOnScrollListeners()` would leave the list without its listener. A test should check three things. With null user data, neither the unread-count request nor the notice-list request is sent. The filter count stays unchanged if user data goes null before the callback. Leaving edit mode restores the scroll listener.